The criteria 1 validation in the detail fragment tells the activity which field to highlight by passing bare numbers such as 7, 15 or 24 to pagerScroll. Each page fragment then matches the same bare numbers in its own when block. Nothing ties the two ends together, so reading either side means cross-referencing numbers by hand, and a typo sends the user to the wrong field or to none. Each field should have a shared name that both the validator and the page fragments use. Which field gets focus for each error must stay exactly as it is today.

Today the detail fragment's validation runs one or more checks per question. On failure it shows a toast and calls criteria1Activity.pagerScroll with a page number, a control id and sometimes a row index. The control ids are plain integers. 17, 18 and 19 go with page 0. 1 and 2 go with page 1 together with the member's position in groupInformation, and 20 and 21 also go with page 1. 3, 4, 6 and 22 go with page 2. 7 through 16, plus 23 and 24, go with page 3. On the receiving side, Criteria1Fragment2, Criteria1Fragment3 and Criteria1Fragment4 each switch on controlId with the same literals to pick a view, request focus, scroll and set the error background.

The problem is that the contract between the sender and the receivers exists only in people's heads. Some ids are reused on purpose: 10 and 11 are each sent from three checks, and 2 is sent for both an empty mobile number and an invalid one. Nothing in the code says which field a number stands for. Criteria1Fragment2 even carries a comment explaining that ids 20 and 21 scroll vertically while 1 and 2 scroll horizontally, which shows how much the reader has to decode. Numbering also skips 5, which is easy to misread as a gap or a mistake.

I'll declare one named Int constant per field in the com.up.srlm.utils package, alongside helpers like hide and setErrorBg. Each value stays equal to the current literal. The names follow the field: ALREADY_GROUP_MEMBER, YOUR_GROUP_NAME, GROUP_MEMBER_NAME, GROUP_MEMBER_MOBILE_NUMBER, GROUP_LEADERSHIP, and so on. I'll keep MEMBER_WHO_CONTACT_IIN_OTHER_GROUP spelled the way the existing spinner and label ids spell it, so a search finds all three together. An enum or sealed type would be stricter, but it would change the signature of pagerScroll and every focusToField. It would also pull in the activity's dispatch, which I'd rather not touch in a readability change. Plain Int constants keep every call site and signature intact and still work in when branches.

The constants must keep their values exactly. If any number shifts, the validator and a page fragment could silently disagree, and the user would see a toast with no highlighted field. The member-row checks keep passing index, which still advances only after a member passes all three of its checks. The page numbers stay literal, because the page is a separate argument and this change doesn't need to name it. The control-id numbering has no 5, and I won't invent one.

The sender and every receiver have to switch in the same change. That means Criteria1Fragment2 for name, mobile number, thought of forming group and try towards group formation. Criteria1Fragment3 covers leadership, role, why group officer and the self-help-group question. Criteria1Fragment4 covers active members through what you could do in a group. The page 0 fragment that handles 17 to 19 probably needs the same treatment, and I still need to check it. Criteria1Fragment2's own member-row validation also calls pagerScroll with 1 and 2, so it should use the names too.

For testing, a small unit test should assert each constant's numeric value against the old literal, so an accidental renumbering fails loudly. Beyond that, I'd trigger a few validation failures by hand, for example a blank member name in row two, an invalid capable-fast-pace number, and a missing perception answer. Each should still land on the same page and highlight the same field as before.